The registration screen should show the portal's own registration form, taken from the middleware, and check each text field as the user types. Today the keystroke handling works on a separate form model, so the fetched form cannot drive the screen or its checks.

Right now FieldTextChangeHandler holds the RegistrationViewModel, a form.FormState and a form.FormItem.Field. That is a different model from the app.form.Form that the registration coroutine reads, where Repeat fields are skipped when data is sent. I want one model: Form becomes a list of FormField entries, and FormField.Field carries the error, type, key, flags, label, matchKey, pattern, error message and value. The composable that renders each form will hand the handler a Form and a FormField.Field, so the constructor and fields must take those types. Writing adapters between the two models would keep them drifting apart.

I keep the member names (viewModel, formState, field) so the handler body barely changes. FieldValidator moves to the same types and to kotlin.text.Regex. The Repeat check in the registration coroutine also has to change. The view model's formsState type probably needs a look too. A test should pin down that typing yields a new Field with the typed value, that a mismatch against the field named by matchKey is flagged, and that an empty optional field passes.